The binding classes that include the connection-lost layout each import a ConnectionLostBinding from a different package: connection, common, hh or bindings. The includes should all point at one shared binding type so the typed fields and constructor parameters agree across screens.

Right now AdViewPagerBinding2 takes its loadingBinding field and the matching constructor parameter from connection.ConnectionLostBinding. Its subclass AdListBinding casts the same slot against bindings.ConnectionLostBinding. BuildingDetailBinding, BuildingDetailBinding2 and UserAdsBinding use yet other packages, common and hh. A subclass's cast and its onFieldChange handler have to agree exactly with the superclass parameter type. Scattered copies of the same include are likely to break compilation or need extra casts. My plan is to point every include at the single type in corebinding, ConnectionLostBinding2. I will not pick one of the existing packages and alias the rest.

In this class only the import, the field type and the constructor parameter type change. The field stays public final, and rootLayout, progressBar and recyclerView keep their positions. Every subclass has to change at the same time: the cast in its super call, its onFieldChange case, and its onChange handler signature. I still need to check the rest of the code for imports of the old packages. A test should inflate the ad list layout and confirm that loadingBinding is a ConnectionLostBinding2 and is registered as local field 0.